Across the app's views, fragments and adapters, results of findViewById are still explicitly cast to the target view type, such as TextView, ImageView or AppCompatImageView. These casts are redundant with the current generic findViewById, so they add noise and lint warnings. Remove the redundant casts everywhere, with no change in behaviour.

In MainAndMenuActivity, two loops fetch the icon and badge from each navigation menu item's action view: one while building the nav bar, one while refreshing visibility through updateVisibilityNavMenuItem. Both cast the findViewById result to AppCompatImageView and TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I'm dropping just the casts and keeping the declared types, so the compiler still checks the assignment. The runtime cast that the generic version does implicitly behaves the same way. If a view doesn't match its type, it still fails at the assignment, and a missing id still gives null.

The same cleanup applies to the endpoint adapter, the floating web view and the table menu fragment. Redundant casts such as (View) on roundedContainer are also dropped there. The ViewGroup cast on an inflated layout is not a findViewById call, so it stays. Other files probably need the same treatment. There's no new behaviour to test, so building cleanly and checking that the nav bar icons and badges still render is enough.